HealthInsuranceDetailsViewModel decides whether to route to the medical hotline through a helper named e_2.d from i.s, whose meaning is unclear. The intent is a case-insensitive match of the field code against C12 or C13. The call should say that plainly so the rule is readable and maintainable.

Right now the hotline flag is set by calling e_2.d(fieldCode, "C12", true) or the same with "C13". The comment above it says codes C12 and C13 lead to the medical hotline. The third argument, true, reads as an ignore-case flag, so this is a case-insensitive string equality. Nobody reading the call can tell that from the name. I'll replace it with StringsKt.equals, using the same three arguments. I'm keeping the Boolean.valueOf wrapping and the OR of the two comparisons. The project is already moving other files the same way: InsuranceSession swaps e_2.z for StringsKt.startsWith.

The behaviour has to stay identical. That includes a null field code, which StringsKt.equals probably treats as not equal rather than throwing. I should still confirm that e_2.d did the same. The i.s import can go once nothing else in this file uses it. A test should cover "c12" and "C13" setting hotlineCode to true, "C14" setting it to false, and a null code giving false.